The app-wide dependency component has no single shared source for the client's device identity, meaning whether the client is TV or mobile (its prefix) and its screen switch. Code that needs this value has no one place to get it from the component, so it has to build it on its own. The component should offer this identity once per app, built from the application context.

CoreComponent holds its app-wide singletons as ExtendedMarker fields, set in the constructor through LazyScopedProvider.scoped, some with a short doc comment on scope and contents. The analytics collector, for example, is built lazily from appHolder.context and other providers. The device-identity config has no field of its own, so anything that needs it either builds it at each call site or gets it some other way. I want it to be a lazily built, app-scoped value like its neighbours. I'll add a tvingConfigProvider field next to analyticsCollectorProvider and fill it with a scoped lambda that calls NetworkDiValuesKt.tvingConfigOf(appHolder.context). That keeps the device detection in the existing network helper instead of copying its TV/mobile logic into the component. Building it lazily matters because the context must be ready before detection runs, and caching matters so every consumer sees the same identity.

The consumers that need the config still have to be wired to this provider, and any place that makes its own instance should probably be switched over. I still need to check this in the other files. A test should confirm that two get() calls return the same instance, and that a TV context and a mobile context give the matching prefix.